The global AppState store keeps server replies under names that describe UI widgets, such as getDialogTitleView, getConfirmView, getErrorView and getLabelView. In reality these slots hold biller services, fetched bills, biller categories and the FRMAC account list. Anyone reading the quick bill pay screen has to guess what each slot holds, and the guess is easy to get wrong. The wanted outcome is that every slot this screen reads or writes is named for the data it carries, and that reads and writes still pair up exactly as they do today. Nothing that users see should change.

The quick bill pay screen works today, but its accessors mislead. It stores the service list with setDialogTitleView and showBillerDialog reads it back with getDialogTitleView. The fetch response goes through setConfirmView, and the UI runnable reads DUELIST from getConfirmView. The category dialog reads CATLIST from getErrorView. setupAccountList reads FRMAC from getLabelView. These are untyped Object slots that hold JSON replies, so the names give no hint of what is inside. The existing comment even has to explain that the category list lives in "the AppState error view slot".

I am renaming rather than introducing typed fields or a keyed map. Every caller still casts to JSONObject, and a rename keeps behaviour the same while making each pairing obvious: services go to setBillerServices and getBillerServices, the bill to setFetchedBill and getFetchedBill, categories to getBillerCategories, and accounts to getFromAccounts. Changing the types would touch every cast and every caller at once, which is more than this needs. AppState is getting the same treatment elsewhere, for example setSubmitButton becomes setRegisteredBillers and setCancelButton becomes setBeneficiaries. I will also update the comment about the category slot so it names the new accessor.

The risk is a mismatched pair. If one writer keeps the old name and the reader uses the new one, a shared slot can split in two and the reader gets null. That would throw at the .get("CATLIST") and .get("FRMAC") calls. The other files that read FRMAC, such as the own-account transfer, the registered bill pay and the TransferForm accounts helper, must move to getFromAccounts together. The register bill pay beneficiary screen goes through AppConfig for services and categories, so those accessors need the same new names there. The code that writes categories and from-accounts is not on this screen, and I still need to check that it is renamed too. Any comments that mention the old names should follow.

A test should store a CATLIST object and confirm the category dialog fills from it. It should do the same for SERVLIST with the biller dialog and for FRMAC with the account list. It should also confirm that a fetched bill's DUELIST fills the payment fields, with the last entry still winning as it does now.